The accessors on the landscape-aware actor base class have misleading names. The method that returns the stage's model is called as if it returned bounds, and the method that returns the sound manager is called as if it changed visibility. Every weather actor (rain, snow, sun glow) goes through these names, so reading that code is confusing. The accessors should be renamed to say what they return, with no change in behaviour.

In LandscapeAwareActor, getBounds2() returns stage.getModel(), a YoStageModel. propagateEffectiveVisible() returns getBounds2().soundManager as an EffectSource. Neither name matches what the method does. In RainBox, applyIntensity looks like it triggers a visibility update when it only fetches the sound source, and every weather read (light brightness, precipitation, windSpeed) looks like it reads bounds. I'm renaming them to getStageModel() and getSoundSource(). The bodies stay the same, and the null check on the effect source in applyIntensity keeps working. I considered adding well-named wrappers next to the old methods, but two public names for the same thing would keep the confusion going. A straight rename is simpler, and the compiler will flag every call site I miss.

The callers I need to update are RainBox, SnowView, SunGlowBox, and the base class's own setOnStage, which adds and removes landscapeListener on changeEvents. These methods are public, so any other subclass or caller will probably fail to compile until it is updated. A full build is the real check. A test should pin down that getStageModel() returns the same instance as stage.getModel() and that getSoundSource() returns that model's soundManager. It should also confirm that the listener is still added when the actor goes on stage and removed when it leaves.